The settings row view models still depend on the old OptionType, AppSchedulers and SettingsNavigator types, which are being phased out. The off-route sound message row should use the project's replacements: the settings ordering enum in the common settings package, the provider registry, and the navigation actions interface. It should keep the same option id and behaviour, consistent with the sibling sound-message and route rows.

OutOffRoadSoundMessageViewModel takes a ResourceProvider, a SettingsNavigator, the OutOffRoadSoundMessageSetting and an AppSchedulers, and passes them up to SettingsClickableOptionWithItemsViewModel. Its getOptionId returns the bare ordinal of OptionType.SOUND_MESSAGES_OUT_OFF_ROAD. The sibling rows (DisableGps, NavigationMessages, RoadParameters, the sequence rows, TrafficLiveDrive, IsTruck) are moving to SettingsOrder in pl.galnovex.common.settings, ProviderRegistry and NavigationActions. This class has to move with them, or it will no longer match the constructor the base class expects. I keep the parameter names settingsNavigator and appSchedulers so the super call and callers read the same. Renaming them belongs in a separate change that also touches the siblings.

The main risk is the option id. It is a plain ordinal with no offset, so it stays the same only if SettingsOrder places SOUND_MESSAGES_OUT_OFF_ROAD at the same position OptionType did. That still needs checking against the enum's declaration order. The javadoc warning about uniqueness must now name SettingsOrder. Whatever constructs this view model, probably a factory or DI module for the sound messages screen, has to pass the new types. A test should assert that getOptionId equals SettingsOrder.SOUND_MESSAGES_OUT_OFF_ROAD.ordinal(). Ideally it should also check that the ids across the sound-message rows stay distinct.